Each home-screen intent binder takes a generic BringMviView, casts it to BringHomeView and returns an untyped Observable, so a wrong view only fails with a ClassCastException at runtime. Binders should be typed by view and intent value type, making mismatches compile-time errors.

Today the binder interface is raw. Every BringHomePresenterLambdaN overrides bind(view: BringMviView<*>): Observable<*> and does (view as BringHomeView) before calling a getter such as getScrollToSectionIntent(). The doc comment on this one even warns that a non-BringHomeView throws ClassCastException. The star return type also means whoever consumes the stream has to cast the items. I want to make ViewIntentBinder generic in the view type and the emitted value type. This binder becomes ViewIntentBinder<BringHomeView, String>, with bind(view: BringHomeView): Observable<String> reading view.scrollToSectionIntent directly, and the BringMviView import goes away.

A runtime instanceof check would keep the failure at runtime, so the type parameters are the better fix. That means every sibling binder needs its real item type: String, Boolean or Int. PicassoModuleListener implements the binder only to cast to BringHomeView, so it should drop the interface and stay a plain Picasso.Listener. MviPresenter's interface and its call sites probably need updating too. A test should check that bind returns the view's own scrollToSectionIntent instance.